Several UI tests copy the same steps for a confirmation dialog: grab the latest dialog, save a picture of it, check its texts, tap one answer, wait, and confirm it closed. The order-cancel test in DealsTest is one of these copies. The copies should be gone, so each test states only what differs and a fix lands in one place.

In DealsTest the order-cancel test takes ShadowDialog.getLatestDialog() and saves it as "order-cancel-dialog". It asserts the texts "Cancel this order?", "Yes", "Cancel", taps the button matching word, runs the looper for 2000, and asserts the dialog is no longer showing. SocialTest repeats the same six lines in at least three tests (review-list delete, tag-photos back, profile review delete). Only the picture name, the expected texts, the answer and the wait change between them, and the waits are not all the same: some are 2000, one is 1000.

So I am pulling the steps into one static helper that takes those four values. I am putting it in SocialTest next to the other copies and calling it from DealsTest as SocialTest.answerDialog, the same way SocialTest already calls DealsTest.save. The wait has to stay a parameter so every test keeps its own timing. The checks stay in the same order as before: save, assert texts, tap, run the looper, assert the dialog is closed. The status assertion that follows in DealsTest does not change.